The main activity is hard to read. Its fields have names that do not match what they hold: the radial layer is called "window decor", the undo/redo bar "engine view", the help button "help panel". Parameters and locals have names like paramIntent, str, setValue and node2. Android flags, gravities, layout sizes, result codes and intent extras are written as bare numbers or strings, with comments explaining them. I want the activity and the code that touches these fields to say what they mean directly. Behaviour must stay exactly the same.

Today the activity keeps a RadialLayer in a field called windowDecor, an UndoRedoBar in engineView, and a HelpButton in helpPanel. Anyone reading ActivityHitTester or EngineServiceConnection sees "engineView" and expects the engine's canvas, not the undo/redo bar that sits at index 0 of the root layout. The engine's gridStore has the same kind of problem. It is notified whenever viewPosition changes, in the force-show path here, in the show_node path of EngineServiceConnection, and in NodeContainer's scrolling. So it really signals that the view moved, and I want to name it that way, as viewMoved.

The bigger readability cost is the magic values. The code has FrameLayout.LayoutParams(-1, -1, 83) and (-2, -2, 85), clearFlags(2), addFlags(0x280000), bindService(..., 1), resultCode == 0 and == -1, getSystemService("layout_inflater"), and the literal extra keys for TEXT and STREAM. Each needs a comment to decode it. The framework constants carry exactly the same values: MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM | Gravity.LEFT and BOTTOM | RIGHT, FLAG_DIM_BEHIND, FLAG_TURN_SCREEN_ON | FLAG_SHOW_WHEN_LOCKED, BIND_AUTO_CREATE, RESULT_CANCELED and RESULT_OK, LAYOUT_INFLATER_SERVICE, Intent.EXTRA_TEXT and EXTRA_STREAM. Once the constants are in place, the decoding comments can go. The comment at the top of handleActivityResult should then just say that this is the RESULT_CANCELED path.

I could keep the numbers and improve the comments, but the comments already exist and still make the reader translate each number. Named constants also make the compiler check the meaning. I am deliberately keeping Gravity.LEFT rather than moving to START. START has a different value and changes behaviour in right-to-left layouts, and that is not a rename. The requestCode switch cases 0 and 1 stay numeric because they are the app's own codes, not framework values. For parameters and locals I will use plain descriptive names: intent, savedInstanceState, action, window, listener, dialogView, imageNode. In NodeContainer the same applies: view2 becomes shape, c2 becomes center, and resolveMeasure's first parameter becomes size, which is what it holds.

The renamed fields are package-visible, so every reader has to move with them. That means EngineServiceConnection where the bar is created and inserted, ActivityHitTester's priority chain and its comment, detachEngine, and the Engine class where gridStore is declared. NodeContainer calls engine.gridStore.notifyListeners as well. I still need to search the project for any other gridStore users, such as listener registrations, which probably exist. In EngineServiceConnection, myDialog becomes dialog to match.

Nothing here should change behaviour. The hit-test order stays radial layer, then wheel, then navigation view, then the bar, which may be null. The view add order, the pending-intent queue before binding, and the force-show fall-through all stay the same. I will double-check two bit combinations so they keep their old values: BOTTOM|LEFT is 80|3 and BOTTOM|RIGHT is 80|5. The screen-on flags must still OR to 0x280000.

The existing tests reach into these fields. CanvasUiTest reads helpPanel, and EngineJobsTest builds UndoAction and RedoAction from engineView and checks that it is child 0 of the root layout. Both need the new names. Those tests already pin down what matters for a pure rename. The help button hangs off the right edge of the root and is absent once the intro has been seen. The undo/redo bar is the first child after a rebind and is the only one. Undo is disabled after unwinding everything. If they pass unchanged apart from the field names, the renamed fields have kept their meaning.